The renderer message classes in package `unnamed`, including AccessibilityPairRenderer, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports. They extend a raw GeneratedMessageLite. They also refer to a Builder type and a parser lookup that do not line up with the rest of the package. The classes should build cleanly against the protobuf-lite runtime and behave as before: same default instance, same extension field numbers, same MESSAGE field type.

Right now AccessibilityPairRenderer names GeneratedMessageLite, MessageLiteOrBuilder and FieldType as if they sat in the same package. They do not: all three belong to com.google.protobuf, and FieldType is nested inside WireFormat. So I add the three imports and spell out WireFormat.FieldType.MESSAGE in the static block that registers pairExtension on Renderer.defaultInstance with field number 153675053. The raw superclass also needs its type parameters, the message type itself plus a builder type. In dynamicMethod, case 4 constructs a Builder that probably is not resolvable here. I switch it to MessageBuilder, which is probably a shared generic builder in the package that wraps the default instance, and use it as the superclass's second type argument too.

For case 6 I could keep GeneratedMessageLite.getParserForClass. Instead I return a DefaultInstanceBasedParser built from defaultInstance, matching what the sibling renderers such as NamedRenderer and ChapterRendererPair get. That parser probably needs a look to confirm it resolves as a nested protobuf type or a package class. The same edits apply across every renderer class. Some, like BytesRendererGroup and ChapterItemListRenderer, need extra imports such as ByteString or ProtobufList. The main test is compilation. After that, a round-trip test should check that each extension still parses under its field number and that the registered default instance is the same object that dynamicMethod returns for case 5.